The bitmap font code allocates a new Character object for every character it checks, just to get the character's numeric value. This happens both when rendering a string and when testing whether a string is ASCII. That wastes memory and time in hot text paths on small devices, and it reads oddly. The font code should read character codes directly, with rendering and ASCII detection behaving exactly as before, as part of a wider cleanup of redundant code.

Right now the rendering loop fills its int array by calling new Character(s.charAt(i)).hashCode(). isAscii does the same before comparing against 127. A Character's hash code is simply its char value. So each call allocates an object only to get back the code the char already holds. Assigning charAt directly to an int widens the unsigned 16-bit value with no truncation and no sign extension. The existing comment about 16-bit chars therefore stays true, and non-ASCII input, such as the range handled at 3585 and above, maps the same way.

While I'm in that loop, the check c >= 0 + 3585 carries a pointless "0 +", and I'll write it as plain 3585. Nothing else changes: the bounds, the {|}~ skip and mapByteIndex(c - 3712, true) all stay as they are. The other files get similar tidying of dead locals and casts. A test should confirm that isAscii still returns false for a character code above 127 and true for 127. It should also confirm that rendering a mixed string produces the same glyph indices as before.